Deferred navigation into place search (opening the places tab, waiting for the search fragment, then running a search or focus step) is written against an outdated fragment API. It uses a generic `BaseFragment<*>`, opaque or old member names on the places tab and search fragment, and an unclear focus call. Now that the base fragment, the places tab and the place search screen have been reworked, this action needs to compile and behave the same against them, step for step.

DeferredNavAction is a small mode-driven step chain. Mode 0 takes the places tab from the nav bar, queues a mode-1 step, then calls showPlacesTab(). Mode 1 takes the place search fragment, sets a pending flag, and queues mode 2 until the fragment reaches CREATED. Mode 2 launches work in the search view model's viewModelScope. The last branch either invokes the target as a function or requests focus on a FocusRequester. Each hop calls members that no longer match the reworked classes. BaseFragment is no longer generic. PlacesTabFragment now offers withSearchFragment, which adds the search fragment once STARTED and then runs the action. PlaceSearchFragment exposes pendingExternalAction and placeSearchViewModel. The lifecycle wait is runWhenAtLeast. The focus call, currently the unclear b(), should be requestFocus().

I am only renaming calls and keeping the ordering the comments rely on. The follow-up is still queued before showPlacesTab(), and the flag is still set before the CREATED wait. I am not changing the mode numbers or the casts. DeferredSearchAction follows the same chain and needs the same renames. The new withSearchFragment waits for STARTED rather than reaching the fragment directly, so mode 1 probably runs a little later than before; that is worth checking. A test should drive mode 0 through to mode 2 and confirm:

- pendingExternalAction is true while mode 2 is pending;
- the view model launch happens only after CREATED;
- the disabled path requests focus.